BannerPresenter and the other presenters hold their requests through types and calls with unclear names (n.j_2, n.r.a, and a single-letter a method). The presenters should use the standard RxJava subscription types directly, so the code reads clearly and matches what DataRepository returns.

Right now BannerPresenter stores the result of repository.loadBanners in a field of type j_2. It also adds that result to a composite of type n.r.a through a method called a. Those names say nothing about what they are, but in practice they are a subscription and a composite subscription. I'm switching the fields to rx.Subscription and rx.subscriptions.CompositeSubscription and calling add. Everything else in the presenter stays the same: the constructor still injects via view.getComponent().inject(this) before requestData runs, and requestData still keeps the subscription both in its own field and in the composite.

This only compiles if loadBanners returns Subscription. DataRepository's methods and their chains need to move to rx Observable operators too, and the sibling presenters (news, news category, rashifal, blog list) need the same field and call renames. BlogListPresenter's d() becomes unsubscribe(). A test should check that requestData adds the returned subscription to the composite, and that unsubscribing the composite also unsubscribes that subscription.